Robolectric tests that tap ButterKnife-bound views are flaky depending on run order. An earlier test's last tap can leave ButterKnife's static double-tap guard off, and touch mode can also carry over between tests. Each test needs to start from clean shared state, without every test class repeating its own workaround.

Right now IndianaRecordFragmentTest and AddAddressActivityTest each reset the static `enabled` field on DebouncingOnClickListener to true in `setUp()` using ReflectionHelpers. The field is flipped off by a tap and turned back on by a task posted to the main looper. When a test ends and its looper is reset, that task is dropped, so the next test in the same JVM inherits a dead guard. Copying the reset into every test that taps is fragile: a new test class that forgets it fails only in some orders. The touch mode one test sets can leak the same way.

Both these tests already use BackendRule, so I'm moving the reset into its `before()`, along with setting touch mode back to false through the instrumentation. Every rule-based test then starts clean. Once that is in place, the per-class reset is redundant, and I'm deleting it here along with its now-unused imports. The rule has to run before any test code taps a view, and it does, since rules run before `@Before`. A regression check is to run a tapping test after another one in the same JVM and confirm the click still reaches its handler.